The media picker popup configures its size, outside-touch and focus through the builder's numbered setters (setWidth2, setHeight2, setOutsideTouchable2, setFocusable2). These are awkward and inconsistent with the builder's other options. It should use the plain-named builder setters so the popup setup reads cleanly and matches other popups.

Today MediaPickerPopup builds its window with ConfigurablePopupWindow.PopupBuilder. It sets a MATCH_PARENT width, a WRAP_CONTENT height, outside-touchable true and focusable true. All four go through setters with an odd numeric suffix, while setDimAlpha and setAnchorView already have normal names. The builder is moving to plain setWidth, setHeight, setOutsideTouchable and setFocusable. Those suffixed calls are probably going away or becoming redundant, so this file needs to follow.

I only change the method names. Every argument stays the same: MATCH_PARENT, WRAP_CONTENT, true, true, dim alpha 0.5f and the contentView anchor. So the popup should look and behave exactly as before. EvaluationPopup gets the same rename for its builder calls. I still need to check that the plain setters in PopupBuilder apply these values the same way the suffixed ones did. That matters most for focusable, because it decides whether taps outside the popup and back-press dismiss it. A quick check would open the picker and confirm it spans the full width, dims the background, and closes on an outside tap.